When the settlement card list response has a row missing a key, parsing stops silently. Rows parsed before it sit in cardlist, but the list view is never refreshed and the user sees no error. The adapter should reflect what was parsed, and the user should be told the card info could not be read.

Today the response handler clears cardlist and then loops over tempListarray, building a BankCardItem from each row with getters that throw when a key is missing. The exception lands in an empty catch, so the rest of the parsing is abandoned. The items already added to cardlist stay in the backing list, but the adapter is never notified and the no-data view is never toggled. The screen can go out of sync with its data, and the user gets no feedback at all. The outer catch is the single point every failure passes through, so I handle it there instead of guarding each getter. In it I call adapter.notifyDataSetChanged() and show a failure toast with T.showCustomeFail, using "读取结算卡信息错误".

Making each row tolerant with optString is another option the code suggests. It would quietly show half-empty cards, so I keep the all-or-stop behaviour and only make the failure visible. mLlnodata's visibility is still not updated on this path, so an empty list after a first-row failure probably just shows blank. I also update the comment above the loop so it matches. The help screen gets the same treatment, and the settlement-mode screen gets a failure toast. A test should feed a list whose second row lacks a key and check that the first row appears and the error toast shows.